The FAQ screen's binding class in the setting module gives callers no direct way to inflate its layout. Each caller has to go through DataBindingUtil with the layout id themselves. We want the usual static inflate entry points, matching the other setting bindings, so fragments can create the binding simply.

FragmentFaqBinding is an abstract ViewDataBinding with a constructor and an abstract setStateHolder taking a nullable FaqFragment.FaqStateHolder. It has no static factory. So a fragment that wants the binding has to call DataBindingUtil itself and pass R.layout.fragment_faq, which repeats the layout id at each call site. The other bindings in this package, such as the feedback, video player and dev-share ones, are getting the same pair of methods, so FAQ should match them.

I'm adding two static inflate overloads. The one-argument form forwards with a null root and attachToRoot false. The three-argument form delegates to DataBindingUtil.inflate with R.layout.fragment_faq. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. NonNull and Nullable are already imported here. I'm not hand-instantiating an Impl subclass: the data-binding mapper probably picks the concrete class, and going through DataBindingUtil keeps that in one place. A test should inflate with and without a root and check that the result is non-null and that the root is attached only when attachToRoot is true.